The blind-date tab cannot load or act on its own data. Nothing in the app asks the server for the card deck page by page, for the viewer's remaining free looks after viewing someone, for the look info, for the "who likes me" and "who I like" lists, or for the system message list and status changes. The deck, the like lists and the message screens need these so they show live server data.

AppApi today ends with the SMS login call. It has no wrappers for the blind-date endpoints, even though the service interface probably already declares getBlindDateList, getLookDetail, getLookInfo, getFavoriteList, getMsgList and changeMsg; I still need to confirm those signatures. The screens that use this data (the card deck fragment, the favorite list adapter, the message list) have nothing to subscribe to. The beans were also empty shells: LoveListBean now carries the list of DetailBean, and CheckLookInfoBean carries a LookInfo.

I'll follow the helpers already in this class rather than calling the service directly from fragments. Single objects go through data(), arrays through list(), and the status change through result() returning ResultObject. That keeps header handling and error mapping in one place. fetchLoveList builds a TreeMap with "page", the same way loginBySms builds its map. fetchFavoriteList takes a type, where 1 means users who like me and 0 means users I like, and I'll document that. fetchMsgList yields SystemMessageAttachment, so I need to add that import.

A test should sign in several users and open the blind tab. It should check that the deck shows 14 free looks and that swiping drops cards and brings the count to 13. It should also check that fetchFavoriteList(0) contains the right-swiped user and not the left-swiped one.